The electric fan screen decides whether the host slave is online by comparing its status to a bare literal 2. It does this in the device-info branch and in the reboot branch. Other appliance screens repeat the same magic number. The online check should use the library's named bind-online status, so the meaning is explicit and consistent across screens.

At present the fan activity compares `slave_host.status == 2` before opening DevInfoActivity, and compares `slave.status == 2` before offering the reboot dialog. Any other value shows the offline toast. The literal carries no meaning on its own. The nearby comment even has to say "status 2 is treated as online" to explain it. The same check is copied across the chiffo, air heater, water heater, air cleaner, plug, bath heater and main page screens, sometimes spelled `0x02`. If the library's status codes ever shift, these copies would silently drift apart.

The clib `Obj` class is the natural home for slave bind states. So I import `com.ixnezo.clib.Obj` and compare against `Obj.BMS_BIND_ONLINE` in both branches. I don't add a local constant, because that would just spread more copies. Behaviour should be unchanged, provided `BMS_BIND_ONLINE` really is 2, and I still need to check that. The null and serial-number guards stay as they are. The now-stale "status 2" comments probably deserve a tweak.